There is no test for pressing back on the content page after a booking has been made. The user should return to the appointment success screen. This flow after booking needs coverage so that a regression in back navigation gets caught.

The suite already has a test that shows the content page and goes back to login, but it starts from a state where the user has searched before. Nothing checks the path after a real booking. In that path, reviewRequest, then clickNext, leads to codeConfirmationFragment. Once api.searchBookings has an entry, typing the booking's "code" and clicking next lands on nutritionistAppointmentSuccessFragment. Another clickNext opens dietboxContentFragment. Back from there should return to the success screen. It should not jump somewhere else in the back stack.

I reuse the existing helpers (reviewRequest, typeCode, waitUntil, at) so the new test reads like its neighbours. I wait on the booking before reading its code, because searchBookings fills in asynchronously and single() would fail if it were still empty. I trigger back through onBackPressedDispatcher inside app.onActivity, not a UI back press, so the test checks the dispatcher callbacks. No production change is needed if navigation already behaves this way. Whether it does still needs a look.